The stock parts in/out list screen, like several other list screens, talks to the pull-to-refresh view and its adapter through short, unclear names: a listener type `e`, a load-more callback `b`, stop calls `i()` and `h()`, and an adapter `b(...)` for the footer. Nobody can tell what each call does without digging. The screen should use the descriptively named listener, load-more callback, stop-refresh, stop-load-more and custom footer calls. Refresh and paging must behave exactly as they do today.

Today the screen registers an `XRefreshView.e` listener. Its `onRefresh` resets to page 1 after a delay, and `b(boolean isSilence)` asks for the next page. The footer is attached with `adapter.b(new CustomFooterView(this))`. On success, when `loadType == 0`, the code calls `xRefreshView.i()` and then either `setLoadComplete(true)` when `pageNum >= bean.getTotalPage()` or the other branch. On a load-more it either marks complete or calls `h()`. On failure for flag 2027 it calls `i()` or `h()` depending on `loadType`, then notifies the adapter. From those branches, `i()` closes the header and `h()` closes the footer. That makes them `stopRefresh()` and `stopLoadMore()`. `b` on the listener is `onLoadMore`, and `e` is `SimpleXRefreshListener`.

I'm only renaming to the descriptive API. No branch, comparison or delay changes. I could hide the calls behind a small helper in the base activity, but the other list screens repeat the same pattern inline. A straight rename keeps every screen readable without a new abstraction. The `@Override` annotations help here: if a renamed callback doesn't match the listener's method, the build fails instead of the callback silently never firing. `isSilence` stays as the parameter. One sibling screen already calls `setLoadMoreView` on its adapter rather than `b`, so I'll move all of them to `setCustomLoadMoreView` for consistency. The screens not yet touched probably still use the short names and need the same pass.

A test should pin three things. A refresh stops the header and marks loading complete on the last page. A load-more below the total stops the footer. A failed 2027 request stops only the spinner matching `loadType`.